The test helper that draws a view frame by frame skips drawing entirely when its stop condition is already true. The wheel and dice tests need each view drawn at least once before tapping Go or starting a roll, because probably those views set themselves up only while drawing.

Right now drawFramesUntil checks done before each frame: the for loop runs while frame is below 1250 and done is false, idling 16 ms and then calling view.draw on a bitmap-backed Canvas. So a caller that passes a condition that is already true gets no frames at all. The new ToolsTest wants exactly that: draw the wheel or dice once, then tap Go or start the roll. Rather than add a separate single-draw helper, I'll make the loop draw first and check done after each frame, turning it into a do-while. Any caller whose condition starts false behaves the same as before.

The bound has to stay 1250 frames at 16 ms each, which is the 20 s cap. With frame starting at 0 and the check being ++frame < 1250, the loop stops after the 1250th draw, so the cap holds. I'm also renaming it to drawFrames because "until" no longer fits a call with () -> true. Existing callers of drawFramesUntil still need a look so they can be renamed. The tests should pin down that a true condition still draws once, and that the wheel and dice results show up.